SwipeWebViewBinding, and several sibling view-binding classes, do not build. They refer to resource ids and layouts through names like R$id, R$layout and R$app.loan2 instead of the SDK's ordinary generated R class. These should be plain R.id and R.layout references so the module compiles. Behaviour must stay exactly as it is: which missing child bind reports, when a ClassCastException happens, and how inflate attaches the root. Until this builds, nothing that uses these screens can ship.

Right now SwipeWebViewBinding imports com.obnetix.sdk.main.R$id and R$layout as if they were top-level classes. Its bind method looks up the container and the web view through R$app.loan2.M3 and R$app.loan2.N6. Nothing in the imports provides R$app, so those references probably resolve to nothing. R$id and R$layout are also not how Java source refers to the nested classes of a generated R. The simplest correct fix is to import com.obnetix.sdk.main.R and write R.id.M3, R.id.N6 and R.layout.n. I could add per-class static imports, but the other bindings are moving to the same single R import, and keeping one style across them makes later edits predictable. The id names stay as they are. Whether they match the real resource names is unclear, and renaming them is a separate question.

The control flow must not change. The container is found first and its id reported if it is missing. The id is set to N6 before the cast to SwipeRefreshLayout, so a missing web view breaks out with that id already recorded, and a root of the wrong type still throws only after the container lookup. inflate still inflates unattached and calls addView only when attachToParent is true. MaterialCardBinding, DividerImageTextBinding, FrameButtonBinding, LoginFormBinding2 and the remaining bindings need the same treatment. A test should build the module, then check that bind names the first missing id and that inflate returns the layout's own root.